When saving the screenshot for sharing from the history details screen fails, the app still goes on as if it had worked. In one branch it keeps writing after a failed setup step. The share code then builds a URI from a file that is stale or missing. This can crash the app, or it can hand the share target a broken or leftover image. A failed save should leave no file or URI behind, and the share path should cope with that instead of failing on it.

The activity saves a bitmap in one of two branches. One branch writes through a stream and records imageUri. The other writes to a File held in imagePath, then marks it readable with setReadable(true, false). Each branch catches FileNotFoundException and IOException, but the handlers only log. In the first branch there is an earlier try/catch whose IOException is swallowed, and execution then falls into the writing block anyway. After a failure, imageUri or imagePath still points at whatever was assigned before the write, and the share method hands it on as if the write had worked.

My fix is to make failure visible in the state the share code reads. After that earlier catch in the first branch I return at once, so nothing is written on top of a failed step. In both write branches I set imageUri or imagePath to null in every catch around the write. I prefer this to throwing or adding a success flag because the fields already carry the result, and the share method already reads them.

On the share side, FileProvider.getUriForFile and Uri.fromFile both need a non-null File. So on both the Android 7+ path and the older path, I build the URI only when imagePath is non-null, and use null otherwise. Whether a share intent with a null stream extra is acceptable, or whether the caller should skip sharing entirely, still needs a look.

A test should force the write to fail, then check that the field is null and that sharing does not throw.